The list screen binding's `toolbarInclude` field has the wrong type. It is declared as `AppBarBinding`, but the layout it is bound to includes the category list layout. Code that reaches into the included views through this field does not line up with what is actually inflated. The field should expose the binding of the layout that is really included.

Today `ListScreenBinding` declares `toolbarInclude` as `AppBarBinding`, and its protected constructor takes that same type and stores it. Subclasses pass in whatever `mapBindings` produced for the include slot. If the included layout is the category list, that value is really a `CategoryListBinding`. Either the subclass cast fails, or callers see the wrong generated accessors. Other bindings are moving their include slots to `CategoryListBinding` too; `DalreVoProfileBinding` now casts bindings[16] to it. So the fix is to retype the field and the constructor parameter together, not to add a cast at each use site.

The subclass that calls this constructor probably casts its include slot to `AppBarBinding`. That cast needs to change to `CategoryListBinding`. Any caller that reads `toolbarInclude` and uses `AppBarBinding`-only members needs a look as well. A test should inflate the list screen and check that `toolbarInclude` is a `CategoryListBinding` bound to the included root, with no ClassCastException.